In MyLiveListVM, the success branch of the live-list request stores the transformed response in a one-letter variable named `o`. That name is easy to misread as a zero and says nothing about what the value holds. Please give it a descriptive name so the caching, error-parsing and emit logic is easier to follow. Behaviour must not change.

In the ApiSuccessResponse branch, the value that `action.transformer` returns from `response.body` is kept in `o`, typed as `BaseEntity<MyLiveListEntity>?`. That one value feeds several steps. It goes to `action.mSaveCache` inside `withContext(Dispatchers.IO)` when it is non-null. It is checked with `!is ResponseBody`. It is serialized with `GsonUtils.toJson` so the code and message can be read from the JSON. Finally it is passed to `ResultData.success` and `ResultData.complete`. With a single-letter name, a reader has to trace back to the declaration to know what each emit carries.

I will rename it to `result` and change every use in the branch to match. The type, the null check, the cache write on the IO dispatcher, the JSON parsing and the emit order all stay as they are. Before settling on the name, I still need to check that `result` is not already declared in the enclosing `liveData` block, so nothing gets shadowed. This is a local rename with no new behaviour, so I am not adding a new test. Any existing tests of this ViewModel's success, error and complete emissions should pass unchanged.